Contact sync can crash with a NullPointerException when it reads birthday and anniversary events while no account type is set. It should then skip the account-specific date handling and keep syncing instead of failing the whole contact sync.

With m_bSyncBirthdayAnniversary enabled, the event-reading code in ContactsSync20 calls equalsIgnoreCase on m_sAccountType to choose how to read the date. For the Motorola adapter it reads milliseconds with getLong. For com.google, HTC PCSC and Samsung's vnd.sec.contact.phone it reads a text string. If m_sAccountType is null, the first comparison throws. I flip each comparison so the string literal is the receiver. A null account type then just fails every branch and no date is parsed, which matches what happens for any other unknown account type.

The same pattern appears in the other event-reading block. There, one comparison checks against AccountHelper.getAccountType(getContext()). That value is not a literal, so flipping it could just move the null risk. I add an explicit null check on m_sAccountType for that case instead. A test should pin down that a null account type skips date parsing without throwing, and that known types still pick the right branch in any letter case.